The picker page depends on two names, a_2 and b_2, imported from androidx packages where it is unclear what they provide, and on an R class from a package that probably does not resolve. Picked photos should be readable as plain files, and large images should arrive compressed.

This file imports a_2 from androidx.core.content.res and b_2 from androidx.core.view.inputmethod. It is unclear what those names are, and they probably are not usable as the picker's compress and sandbox engines. It also takes its resources from com.lucksiege.pictureselector3.R. I am adding two engines in a selector package. ImageCompressEngine re-encodes images off the main thread as JPEG, at most 1600 px on the long side. SandboxCopyEngine copies content URIs into cacheDir/Sandbox. I import each under the existing alias, so the call sites that use a_2 and b_2 keep compiling unchanged and I don't have to rename them throughout the file. I will point R at com.luck.picture.lib.R. I still need to check that every resource this file uses exists there.

SandboxCopyEngine takes a Context, so I need to check that wherever b_2 is constructed, a page context is passed. Items that are not content URIs, or that fail to copy, pass through unchanged. Unreadable images stay uncompressed, and an empty fileName falls back to a timestamped name. Tests should confirm three things. A content URI gains a sandboxPath under Sandbox. A large image gets a compressPath no larger than 1600 px on its long side, with isCompressed set. Non-image media keep no compressPath.